The video, music and photo list screens reload every time they resume. When they show the phone's own media, they do this even if storage write permission has not been granted yet. That query cannot succeed without permission. The lists should only reload on resume when showing history, or when the permission is granted, so the screens behave sensibly before the user allows access.

Right now `VideoListFragment.onResume` calls `viewModel.refresh()` unconditionally. The old doc comment says this also covers the first resume. The music and photo list fragments do the same. Each fragment serves two modes: history, and the phone's own media. Only the phone-media mode depends on storage access. So on the first resume, or whenever the user has not yet granted access, the refresh runs against storage it probably cannot read. I'm guarding the call rather than making the view model itself permission-aware. The view model shouldn't hold a Context for a permission check, and the fragment already has `requireContext()`. The condition is `viewModel.isHistory || PermissionGrantChecker.isGranted(..., WRITE_EXTERNAL_STORAGE)`. History keeps reloading as before, and phone media reloads once the permission is granted.

Other places need checking too. Something probably has to request the permission and trigger the initial load once it's granted. The music and photo fragments get the identical guard, and their doc comments change to match. Tests should confirm three cases: history refreshes regardless of permission, phone media skips refresh when the permission is denied, and it refreshes again on resume once granted.